The drum machine configures its voice filters through explicit setter calls on the filter mode, while the filter type now exposes the mode as a plain property. The two styles clash, so this code no longer builds cleanly, and it reads inconsistently with the rest of the project, which is being tidied to use clear Kotlin property and parameter names (clip placement in recording import is being brought in line too). Every drum part (kick, snare, clap, hats, toms, rim, cowbell, clave) should keep exactly the same filter modes and settings, and sound identical.

When a voice is triggered, the per-part setup in DrumMachine picks a filter mode for `v.f1`, and for some parts `v.f2`, by calling `setMode(n)`. It then calls `set(freq, q, sampleRate)` with frequencies that are fixed for toms, cowbell and clave and otherwise built from `pp.tone` and `pp.hardness`. Kick and toms use mode 0 on `f1`. Snare uses mode 1 on `f1` and mode 0 on `f2`. Clap, rim, cowbell and clave use mode 2. The hats use mode 2 on `f1` and mode 1 on `f2`. The numbers carry whatever meaning the filter class gives them, and I am not changing any of them.

The filter's mode is now a Kotlin property, so the natural call site is `v.f1.mode = n`. Keeping a separate `setMode` function beside a `var mode` probably causes a JVM signature clash, because the property's own setter compiles to the same name. That makes a compatibility wrapper a poor option. Rewriting the callers is cleaner than renaming the property or hiding it behind a differently named function. It also matches the wider sweep: the recording import in MusicRec now passes `startSec` to `MusicOps.addClip` instead of `atSec`, which shows the same effort to make names consistent.

The main thing to protect is ordering. In every branch the mode is assigned before `set(...)` is called, and that order stays the same. If `set` computes coefficients from the current mode, the coefficients still reflect the new mode. I still need to check whether the property setter recomputes coefficients by itself or only stores the value. If it only stores the value, any future code that changes mode after `set` would silently keep stale coefficients. That is not a problem here, but I should keep it in mind. I also need to check that filters start from a known mode on voice reuse. Parts like RIM set only `f1`, so `f2` keeps whatever mode it had before unless something else resets it. That behaviour is unchanged.

Beyond this file, I need to search the project for any other `setMode(` calls on the same filter type and convert them, or they will fail to compile. Every call site of `addClip` that still passes `atSec` by name needs the same treatment.

A test should trigger each Part and check that `f1`, and `f2` where it is configured, end up with the expected mode value and the same cutoff and Q as before. Ideally it should also render a short buffer per part and compare it against a reference. That pins down that the change is purely at the call site and does not alter the sound. For the clip side, a recording imported at `atSec` 2.0 with `startFrame` 24000 at 48000 should still land at 2.5 s, and a negative sum should still clamp to zero.